Tapping a word in the word list more than once (or pressing the hear-audio button repeatedly in the quiz) leaves earlier media players alive and never released. Each press should free the previous player before the new sound starts. That keeps audio resources from piling up.

Today the WordList item-click handler sets audioAnswer to null and builds a fresh player from column 5 of the tapped row. The old MediaPlayer is dropped without being released, so it keeps holding native resources, and it probably keeps playing until it is collected. QuizActivity's hear-audio button has the same pattern. Just nulling the field is not enough. The fix is to call release() on audioAnswer when it is non-null, right before the null assignment. I keep rebuilding the player per press instead of reusing one, because the source changes with the row. The null check covers the first tap. I'll do the same in QuizActivity, and give QuestionScore an onDestroy that releases DanceMusic.

For the test in WordListTest, I'll click item 0 and keep a reference to the player it creates. Then I click again and assert that the old player's shadow state is ShadowMediaPlayer.State.END. The existing checks stay: the new player's source is R.raw.alligator and it is playing. QuizActivityTest gets the matching check for the hear-audio button.